The reminder-time code in the add-schedule list adapter is hard to read. It keeps a nullable shared Calendar that is never meant to be null, so every branch is full of `!!` calls. Each branch also stores the shifted date in a throwaway variable and builds the display string by chaining many concatenations, including empty strings. The schedule details screen has the same problem, and the Wi-Fi fragment builds a WifiManager it never uses. Please tidy this up without changing any displayed reminder text, so the code is easier to maintain and review.

The adapter holds one `calendar` property, declared as `Calendar?` and initialised with `Calendar.getInstance()`, and every row branch shares it. Each reminder branch (types 3 to 8, plus the custom branch that works out `minute` from `item.data`) calls `DateUtils.addTime` with the begin time and a negative offset in seconds. It stores the result in a local such as `addTime`, `addTime2` … `addTime6`, assigns that to `calendar!!.time`, and then builds the `tv_time` text from `calendar!![Calendar.YEAR]`, `MONTH + 1`, `DAY_OF_MONTH`, `HOUR_OF_DAY` and the minute passed through `decimalFormat`. The `!!` calls only exist because the property is nullable. Nothing in this class assigns null, so the nullability protects against nothing and just adds noise.

The plan is to make `calendar` a non-null `Calendar`. Then I can assign the result of `DateUtils.addTime` straight to `calendar.time` and drop the temporary locals. I'll write the date part as one string template. I prefer this to keeping the nullable type and using `?.` or `let`, because those would also quietly allow an empty `tv_time` if the calendar were ever null. A non-null type states the real invariant: one Calendar shared by all rows, with each branch setting its time before reading any fields. I'm not pulling the repeated formatting into a helper here. The change should stay a straight cleanup, and the branches are still easy to compare side by side.

The output has to stay exactly the same, character for character. The old expression concatenates year, "-", month+1, "-", day, an empty string, two spaces, another empty string, hour and ":". After that comes the formatted minute. The template needs the same two spaces between day and hour, and the minute must still go through `decimalFormat.format` so any padding it applies is kept. The input strings to `addTime` stay as they are. That includes the type 3 branch, which has two spaces between date and time while the others have one. I'm not touching that here, so its parsing behaviour is whatever it is today. The offsets stay -300, -600, -1800, -3600, -86400, -259200 and `-minute*60`.

The property is a public `var`, so changing its type affects any caller outside the class. Code elsewhere that assigns null to it, or reads it with `?.`, still needs a look. Null assignment would stop compiling, and safe calls would only warn. The schedule details activity has the same pattern: a nullable `calendar`, `var date = DateUtils.addTime(...)` in every branch, then `calendar!!.time = date`. I'll apply the same treatment there so both places read alike, and shorten its comment, since the shared-calendar remark only repeats what the assignment below it already shows. That only works if its `calendar` declaration also becomes non-null, so I need to check it is never nulled. In the Wi-Fi fragment, both click handlers for `tv_wifi_open` and `tv_wifi_open2` create a `wifiManager` local through `YDTMyApplication` that is never used. The real work goes through `wm` from `context`. I'll remove those locals and the `YDTMyApplication` import, after checking nothing else in that fragment still uses it.

One edge case matters. The adapter comment says type 2 prints the month as given, while the other branches print `Calendar.MONTH + 1`. That difference belongs to the existing formats and must survive. I'm only changing the branches that already add one. I also have to keep the "set time before reading" order in every branch, because the calendar is shared across rows.

A test should pin the rendered `tv_time` for each reminder type against known begin values. One case is the documented 10:02 begin time with type 3, which should show 9:57. Others should cross an hour, a day and a month boundary (the one-day and three-day offsets) to confirm the +1 month and the two-space separator. Another should check a single-digit minute to confirm `decimalFormat` still formats it, and another should cover the custom branch where `minute` comes from `item.data`. Each expected string should be identical before and after this cleanup.